The cars-selling offer sheet's UI mapper no longer matches what it depends on. The offer model now carries a title, a subtitle, an additional subtitle and a list of buttons instead of a description and actions. The shared list-building, text-conversion and action-button helpers it calls have different names and parameters. The mapper is also not reachable from the feature's Koin setup. The sheet should build again, show the additional subtitle as its description text, and keep the same order, spacing and per-button progress. The view model should be able to receive the mapper through dependency injection.

Today the mapper builds the sheet's content in a fixed order: one primary button per entry in `data.actions`, each followed by its own spacer, then a `TextUiData` made from `data.description.asText()`, then one trailing spacer. Lists are built with `createList`. Buttons come from `actionButtonMapper.createPrimaryWidget` with `padding`, `showProgress` and `style = PrimaryButtonStyle.regular()`. Progress is matched on the Ok action's actionId when there is one, otherwise on the block id. On error the mapper returns a single stub item.

The offer model now exposes `title`, `subtitle`, `additionalSubtitle` and `buttons`, so `description` and `actions` are gone. The text under the buttons maps to `additionalSubtitle`, and the loop runs over `buttons`. The util helpers I depend on are now `buildUiList` and `toCharSequenceString`. `createPrimaryWidget` takes `sidePadding`, `loading` and `defaultPrimaryStyle`, and the standard style is the `PrimaryButtonStyle.standardStyle` value rather than a `regular()` call. These are renames with the same meaning, so I swap call sites instead of writing local wrappers or adapter extensions. Adapters would only keep stale names alive next to the shared API.

The class also loses `internal`. The Koin module constructs it directly as `CarsSellingUiDataMapper(get())` inside the view model factory. The class has to be visible wherever that module is compiled, which is probably why plain `internal` no longer works. Whether the DI module sits in a different Gradle module still needs a look. I keep its constructor as is, taking only the `ActionButtonUiBlockMapper`, which matches how the module passes one `get()`.

The behaviour has to stay the same. An empty `buttons` list gives no buttons but still the description and the trailing spacer. Every button gets exactly one spacer after it. Only the button whose Ok actionId, or whose block id when there is no Ok action, equals `processingActionId` gets `loading = true`. Other callers of `createPrimaryWidget` and of the renamed util helpers probably need the same updates and should be checked. A mapper test should fix the order (buttons and spacers first, then the text from `additionalSubtitle`, then one spacer). It should check the empty-buttons case, that the loading flag reaches only the matching button, and that the error path still yields the single stub.